Some public methods on DeliveryChannel have misspelled names: handleOnRegisterationEvent and handleReceivedMassages. Callers such as the GCM/C2DM receiver and the ADM handler are stuck with these typos. The methods should have correctly spelled names so the messaging API reads cleanly and is easier to find.

C2DMReceiver passes a new registration id to handleOnRegisterationEvent. When the C2DM intent action arrives, it passes the intent to handleReceivedMassages. ADMMessageHandler calls the same two methods from onRegistered and onMessage. Both names are typos. They are public on DeliveryChannel, so I rename them there and update every call site in the same pass, or the build breaks. Behaviour stays the same: the arguments are unchanged and each branch in the receiver still runs under the same conditions. While I'm in DeliveryChannel and its collaborators, I'm also fixing unclear parameter names, such as errordId to errorId and xp to properties. I'm updating the comments that mention the old method name too.

I'm renaming outright rather than keeping deprecated aliases. These methods look like SDK internals driven by the receivers, but external apps could call them, so that still needs a check before I drop the old names. The SdkData key REGISTERATION_ID is stored preference data, and renaming it could orphan existing values, so I'm leaving it alone. No test is needed for new behaviour. Compiling every caller, plus an existing receiver test if there is one, should confirm that registration and message intents still reach DeliveryChannel.